The document viewers (Excel, DOC, PDF, text and others) depend on a database manager class and a file model class whose names are garbled and hard to read or search for. The viewers' loading-indicator helpers are misspelled, and so is the rate-dialog helper they call. Every new reader trips over these names, and the same typos spread through the code base. The classes, methods and references should have clear, correctly spelled names across all viewers. Behaviour must stay exactly the same: loading display, the favourites toggle and the occasional rate prompt.

Today the Excel viewer imports MyDataaDatabaseManager and MAAHAFilemanger_ModelFileView. It holds a MAAHAFilemanger_ModelFileView in the field kk, filled from intent extras. When the favourite menu item is tapped, it builds a new MyDataaDatabaseManager and calls either deleteFileFav(kk) or addFavouriteFile(kk). Loading is handled by showLoder, which shows the loading view and progress bar and hides the tabHost, and by hideLoder, which does the reverse. hideLoder is called at the end of the parsing task. It also calls vidzyDilog.showRateDialog when a random draw out of three gives 1. Nothing is broken functionally. The problem is readability. The names are odd or misspelled, and that makes them hard to search for and easy to copy wrongly.

The fix is a pure rename. The database manager becomes DatabaseManager and the model becomes ModelFileView. The loader helpers become showLoader and hideLoader. The rate-dialog holder becomes vidzyDialog. I'm keeping the method signatures and visibility as they are, so hideLoader stays public in the Excel and text viewers and private in the DOC viewer. Only the spelling changes. Callers keep calling addFavouriteFile and deleteFileFav with the same argument. The package paths, including the misspelled mangerdatamaangemangerdatadatabse, stay as they are. Moving packages would touch far more files and imports, and I'd rather keep that out of a rename. The activity class names such as mangerActivityExcelView also stay, because they are probably referenced from the manifest and from other activities' intents.

Because a class rename breaks every importer, I have to apply it everywhere at once. That covers the DOC, PDF and text viewers as well as the Excel one, plus whatever else still imports the old names. The PDF viewer has a second field of the model type and an ArrayList of it, and both need the new type. In the text viewer I'll also rename the local variable from myDataaDatabaseManager to databaseManager so the typo doesn't survive there. The comments that mention the loader helpers by name, including the ones explaining why initObject must run before showLoader, need the same update, or they'll point at a method that no longer exists.

I still need to check that nothing refers to these names as strings. That means reflection, ProGuard keep rules, or anything else that would compile cleanly but fail at runtime. The public hideLoder in the Excel and text viewers might be called from outside the activity, for example from an adapter or a task class in another file. A project-wide search should catch those. The rate dialog also needs a check: whatever vidzyDilog currently is, a class or a static holder, has to be renamed at its definition so that vidzyDialog resolves.

I'm choosing a rename over adding aliases or deprecated wrappers with the old names. This is an app module with no external consumers, so keeping both spellings would just preserve the clutter. A full rename also lets the compiler find every missed reference for me.

For verification, the project has to build with no remaining references to the old identifiers. A quick check of each viewer should show the loader appearing while the file is read and disappearing afterwards. Toggling favourite twice should add and then remove the file, with the same toasts and icon changes as before. If there are tests around the database manager, they should now construct DatabaseManager and ModelFileView and assert the same add/delete results.